The duet tests post a new recording against `v1/record/my/put/detail` and name the original recording with `orgRecordId`. That parameter is now called `duetWith`. The tests need to send the current name so the uploaded duet is still tied to recording r4 and the assertions keep passing.

Today TopDuetActivityTest signs in, uploads audio, then posts the recording detail with `beatId=b2&orgRecordId=r4`. It then opens `karaoke://top?type=2` and asserts the list has exactly one item. That count depends on the server seeing the new recording as a duet of r4. The duet-link parameter is now `duetWith`, so the server probably no longer reads `orgRecordId` as the link. If so, the recording would not count as a duet and the chart count would be wrong. The fix is to rename the field in the form body and keep the same value, r4.

FullDuetFragmentTest builds the same request, so it gets the same rename. Leaving one test on the old name would give mismatched fixtures. The other fields stay as they are: zmcId, beatId, title and description. The test should still check that a duet posted with `duetWith=r4` shows up once on the duet chart. I still need to check whether any other test or fixture sends `orgRecordId`.